Code across the app uses `Pc.r_2.o` as its shared empty list. It is in fallbacks, defaults, return values and constructor arguments. The name does not say what the value is, so readers cannot easily tell it is empty. These uses, and the comments that mention them, should refer to the standard Kotlin empty list, with behaviour unchanged.

In `CubeFaceBuilder`, a missing `FACE_TABLE` entry, a null `HashMap` in the pair, or a missing surface list all make `corners` fall back to `r_2.o`, pulled in through an import of `Pc.r_2`. The same constant is used across the codebase. It serves as default `aliases`, `candidates` and `items` in beans, as the empty return of `getEdgeCycles` and `getNumbers`, and as the start value of a fold in `TileGroup`. What `r_2.o` is stays unclear from its name. I'll replace it with `kotlin.collections.EmptyList.INSTANCE`, which is probably the same empty list, and update the comments that name it. I'll also swap the import and drop the now-unused `r_2` import.

There is an edge case here. The existing comment says the fallback list is still read at indices 0 to 2 afterwards. An empty list would throw there, so swapping constants only keeps behaviour if the two really are the same object. I should confirm `r_2.o` is exactly `EmptyList.INSTANCE` before treating this as a pure rename, and I should find any other references.

A test should pin down two things: a missing face key still behaves the same as before, and the list-returning methods return an empty list equal to `emptyList()`.